Boolean app settings are still read through an older settings type, which is imported from different packages depending on the file, while the settings store and its change listener already deal in the shared scene parameter model. Reading "prevent_device_sleep" and reacting to its changes should use that same model everywhere, so that keep-screen-on works against what the store actually hands back.

MainPresenter reads "prevent_device_sleep" at start and casts the result to BooleanAppSetting, which it imports from an app.core.base.sharedcode appsetting package. Yet onItemChanged already receives a Parameter from app.scene.model.parameter and casts that to the same BooleanAppSetting. Other callers import a class of that name from yet other packages, so the type is not consistent across the codebase. If the store hands out parameter-model objects, these casts probably fail. I want every boolean setting read expressed as BooleanParameter, which sits next to Parameter and fits the listener's signature.

I'm keeping the casts rather than adding typed getters, since the callers are scattered. Switching to typed getters would mean reworking GetAppSettingUseCase, which is a larger step. The cast still throws if the id holds something else, and the comment should name the new type. The same swap is needed in ScenePresenter, AppStartPresenter (which also reads a number setting and needs the matching parameter type), the cloud backup use cases and the color-control presenter. A test should check that a boolean parameter under "prevent_device_sleep" drives setKeepScreenOn, both at init and through onItemChanged, and that other ids leave the view alone.